The preferences object that screens share now exposes its stored values through explicit getter and setter functions, not Kotlin property syntax. The splash screen and the other screens still read it as properties, so they no longer match it. Every caller should read and write the same stored values as before: animations, stats, remote config entries, screen width and viewed slide-show ids. No behaviour should change.

In the splash screen, the code reads `tdPrefs.animations` to decide whether to set up the dude animation. It reads `tdPrefs.tdStatsFromPrefs` to fill in the welcome brand and product counts when the home request succeeds. It reads `tdPrefs.remoteConfigData["version_control"]` to decide whether to run the update check. Those property-style reads probably no longer resolve now that the preferences type offers plain functions. I'm switching each one to the matching call: `getAnimations()`, `getTdStatsFromPrefs()` and `getRemoteConfigData()`. I'm keeping the existing null check followed by `!!` on the animations. That reads the value twice, which was already true before. Pulling it into a single local would be tidier, but I'd rather not reshape the logic in a purely mechanical pass. The casts on remote config values stay exactly as they are, so a missing or empty "version_control" still skips the update check.

The same rename has to go through every other caller. That covers the sponsored-label tooltips, the methodology, terms and policy links, and the `screenWidthPx`-based margins. It also covers the onboarding slide show, where the write-back of viewed ids becomes an explicit setter call. I still need to search the rest of the project for remaining property-style uses. The main check is that the project compiles. Beyond that, the splash flow should still show stored stats and behave the same with and without "version_control".